When an Excel sheet is read, any formula cell is currently read as a string. A formula that produces a number or a boolean then fails or gives the wrong value. Formula cells should return their computed value with its real type, so that numeric and boolean results come through properly.

The cell-type switch in ExcelUtils handles CELL_TYPE_FORMULA by calling cell.getStringCellValue() in every case. For a formula whose cached result is numeric or boolean, POI's string getter does not hand back that value. It probably throws an IllegalStateException, so a sheet with a plain SUM column cannot be read into the map. The fix is to branch on cell.getCachedFormulaResultType(). A numeric result goes through getNumericCellValue(), a boolean through getBooleanCellValue(), and anything else keeps using getStringCellValue(). This mirrors how the switch already treats those types for ordinary cells. I could run a FormulaEvaluator instead, but that costs more and the cached result is usually present.

Edge cases: a formula with an error result falls into the string branch, which may still fail and needs a look. A date formula comes back as a raw number, as numeric cells probably do unless that branch checks dates. Tests should pin down numeric, boolean and string formula results separately.